The depth-of-field and motion-blur effect no longer builds against the updated A3M Java bindings. The binding API has been reworked: how nodes are parented, how a named node is found, how blend factors are set on a material, and how the dedicated motion-blur renderer is created all go by different calls now. Callers such as the presentation engine, actor and plane presentations are moving to the new API at the same time. The effect has to follow, with unchanged behaviour: the same scene graph, camera lookup, blending and velocity pass as before.

In ensureNodes, the effect currently hangs the context's root scene under its own group node by calling addChild on getRootNode(). That group node then acts as the scene for the sub-render. Camera selection looks the name up with findNode on the root node, and only accepts the result if it is a CameraApi. The depth-of-field and motion-blur compositing materials both call setBlend(4, 14, 9, 4). The velocity stage builds a separate renderer, motionBlurMaterialHost, through createSubRenderer so that only that pass sees MOTION_BLUR_FACTOR. None of these calls exist under their old names in the reworked bindings. That is the whole cause: the logic is fine, but the API it calls has moved.

I map each call one to one rather than adding a local shim that keeps the old names alive. The neighbouring code already uses the new names. PresentationEngine now writes rootScene.setParent(scene), and PlanePresentation already calls setBlendFactors(11, 11, 9, 9). A shim would just be a second vocabulary to keep in sync. So parenting is expressed from the child's side: the root scene's setParent takes getRootNode(). The lookup becomes find, and the blend call becomes setBlendFactors with the same four arguments. The sub-renderer comes from createMotionBlurRenderer with the same scene loader and resource manager. The comment about MOTION_BLUR_FACTOR still holds, and the velocity render block is still built over motionBlurMaterialHost, the root node and the effect's camera.

Some edge cases need care. setParent moves the root scene out from under the engine's own scene node, which PresentationEngine set up, and into this effect's group node. I expect that matches what addChild did before, but I want to confirm that reparenting detaches the old link rather than leaving two parents. super.ensureNodes() now parents the actor's rootNode to context.getRootScene(), and this effect then parents that same root scene under getRootNode(). I need to look at that pair closely so the graph does not end up with a loop. The camera lookup keeps its isInstance guard, so a null from find, or a node that is not a camera, still leaves the compositor's camera as it is.

A test should check three things. First, after ensureNodes the root scene's parent is the effect's root node. Second, a named camera under that node is found and handed to the compositor, while a missing or non-camera name changes nothing. Third, both compositing materials end up with blend factors 4, 14, 9, 4, and the velocity block renders through the motion-blur renderer rather than the main one.